In the register screen, picking one of the built-in default avatars (boy or girl) and saving it to the cache leaves streams open. The raw resource stream is never closed after decoding, and the cache file's output stream stays open after the bitmap is compressed into it. Repeated avatar choices therefore leak file handles. Every stream should be closed once it is no longer needed.

Right now, both default-avatar branches open R.drawable.boy_run or R.drawable.girl_default through openRawResource. They decode the bitmap with BitmapFactory.decodeStream and then drop the InputStream without closing it. In saveAvatarToCache, a FileOutputStream is created inside a try that catches FileNotFoundException. The method then returns bitmap.compress(format, 100, stream) and never closes the stream. So the cached JPEG may not be fully flushed, and the descriptor stays open until garbage collection. For the input streams, I close them right after decoding, inside the existing try, so the surrounding catch (Exception) also handles any IOException from close.

For the output stream, I want it closed whether compress returns or throws. So I wrap the return in try/finally and close in the finally. Because the stream can be null when the file failed to open, the close needs a null check and its own IOException catch, which means importing java.io.IOException. A test should check that the cached file is complete and readable after each choice.